The search screen for users and rooms can crash in two ways. If the user leaves the screen quickly, the delayed attempt to show the search-history popup can still fire after the activity is gone. If a request fails with an exception that has no message, the error handler throws a NullPointerException instead of telling the user. Both cases should instead fail quietly or show a sensible network-error toast.

In onCreate the activity posts showHistory through a throwaway new Handler() with a 600 ms delay, because the PopupWindow anchor is not yet attached to a window. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the activity is destroyed inside that window, showHistory still runs against a dead activity, and the runnable keeps the activity alive until it fires. I will store the handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing popup dismissal. Keeping the delay is less invasive than moving to a post on the view or a window-focus callback. The 600 ms timing is deliberate and commented, so I leave it alone.

The error callback calls throwable.getMessage().equals(...) and then .contains(...), and either one throws when the message is null. I will read the message once and put the constant first in the equals check. A null message joins the hostname-resolution branch and shows the network toast, since a blank toast tells the user nothing. Tests should cover three things: a throwable with a null message shows the network toast without crashing, the session-expired text still leads to re-login, and destroying the activity before the delay ends means showHistory never runs.